The game canvas field that holds the player's running score across levels is named OriginalScore. That name is misleading, because the field is the accumulated total that goes into the high-score table. Rename it so the name says what it holds, and keep behaviour exactly the same.

In GameCanvas, OriginalScore is the running sum of each level's Score. It grows when a level is won and also when a level is lost. It is reset to zero whenever a run ends and the game returns to page 2. It is drawn on the name-entry screen. GoomAttack copies it into GameDataManager.Score before saving records. The comments already call it "the total across levels", so the name fights with its meaning. I'll rename it to TotalScore. A comment explaining the old name would just leave the confusion in place.

The field is package-private, so every reference has to move together. That covers the declaration, the resets and additions, the drawString call, the save in GoomAttack, and the comments on CheckForInsert and RestartLevel. Any other users still need a look. The tests touch the field directly, so they switch to TotalScore. They should still pin the same behaviour: a won level adds its score, and after a lost level a stored 3 plus a level score of 4 gives 7.